Several dialog setup methods in the Android code, such as in MainActivity, still ask the WindowManager for the display width through the deprecated getDefaultDisplay().getWidth(), and then never use the result. There are also pointless casts and an unused SDK version variable. This produces lint and deprecation warnings and makes the code misleading. The code should be cleaned up so it builds without these warnings and behaves exactly the same.

In MainActivity, the bottom dialog setup fetches the WindowManager and calls getDefaultDisplay().getWidth(), but it throws the value away. The dialog width actually comes from params.width being set to MATCH_PARENT. take_photo reads Build.VERSION.SDK_INT into currentapiVersion and never uses it. initView casts the result of findViewById to View, which does nothing. Share, AppTool and LoadingDialog have the same unused width/height lookups, and FingerprintDialog has a redundant LayoutParams cast. I'll delete the dead code rather than move it to newer display APIs such as DisplayMetrics or WindowMetrics, because nothing reads these values. Porting them would keep work that has no purpose.

Once the code is gone, some imports become unused: Context and Display in the plugin files, and Context in LoadingDialog. Those imports must be dropped. In MainActivity I still need to check whether Context, WindowManager and Build are used elsewhere before I remove any imports. WindowManager.LayoutParams is still referenced. I can only check behaviour by hand: the dialogs should still fill the screen width, and the camera intent should still launch.